The component script helpers will not build together with the rest of the client. They still declare their component parameters and their lookup result with an older component type. Meanwhile the widget groups, the map cursor and the callers in other classes already work in terms of ObjectDefinition. This spread of types breaks compilation across every script handler that fetches or edits a component.

I want one consistent component type through these helpers, with behaviour unchanged. The class should also carry the loading-screen timing state and the power-of-two rounding helper that other code probably expects to find on it.

Right now getWidget splits the packed id and uses the upper 16 bits as the group. If the group or the definition is missing, it tries loadModelIfAbsent once. It then returns whatever the group's getDefinition gives back, but it declares that result as Widget. setAnimationLengths, executeComponentOp and pushComponentX use the same type. That includes the value read from cursor.definition. Callers elsewhere already disagree about the type: one holds the result as WidgetNode and another as Widget. The related handlers in other classes are moving to ObjectDefinition. The root problem is one concept carrying three names, so the fix is to settle on ObjectDefinition everywhere, with no casts or adapters. A cast would hide the mismatch rather than remove it. It would also fail at run time if the objects really are ObjectDefinition instances, which they probably are, given that cursor.definition and getDefinition are being read as that type elsewhere.

No logic changes. The load-once path, the null return after a failed load, the lazy allocation of the four 11-slot arrays and the scrambled stack arithmetic all stay as they are. Field accesses such as intArrayC and paramKey must still resolve on ObjectDefinition, and I still need to check that for each field. Every caller of getWidget, setAnimationLengths and the flush and handler methods has to change type at the same time. So does a component lookup that resolves created children via subDefinitions.

I am also adding loadStartTime and stageStartTime as static longs, and a roundUpToPowerOfTwo here. The helper only delegates to ClientState2.roundUpToPowerOfTwo, so there is one implementation instead of a second copy that could drift. I am documenting in a comment the multiplier pair used to store and read the times. A test should check that getWidget still returns the group's definition for a packed id, and still returns null when loading fails. It should also check that the delegating rounding helper matches ClientState2's for the same inputs, and that the whole set of handlers compiles against the single type.